The extra key that carries a web page's screen title between activities is typed out as a raw string in several places. A typo on either side would silently drop the title. The key should be defined once and shared by every sender and by the web view screen.

Right now CustomWebView checks parentIntent.hasExtra("screentitle") and reads the same literal to set txtTitle. The callers in ServiceActivity and HexalschmerzActivity put the title under their own copy of that literal. Nothing ties the two sides together except matching spelling. The project already has AppConstant in com.evrobex.data, and the callers are moving to AppConstant.SCREEN_TITLE for this key. So CustomWebView should import AppConstant and use that constant in both the hasExtra check and the get call. SCREEN_TITLE probably still needs adding to AppConstant, or at least checking there. The "url" extra stays a literal for now. I'm keeping this change narrow rather than moving every key at once.

The constant's value has to remain "screentitle". Any intent built elsewhere with the old literal, or anything saved earlier, should still be read correctly. Behaviour does not change: with no title extra, the title view is left as it was. A test should launch CustomWebView once with the title extra and once without. It should check that txtTitle shows the passed text in the first case and that nothing fails in the second.